When I edit an existing delivery address and save it without going through the area picker again, the saved record loses its city and area ids. The edit screen also still shows the add-address title. The request's error branch fails silently with no message. Editing should keep the address's area ids, say it is an edit, and report failures.

In edit mode the screen copies name, area text, address, number and the contact id from the passed-in orderaddress. It does not copy city_id or area_id. Those two are set only when the area picker returns. The save path builds a new Orderaddress from the current city_id and area_id. So an edit that leaves the area alone sends "" for both and wipes the stored ids. The fix is to take city_id and area_id from orderaddress next to id. A picker result still overwrites them, and in add mode they stay "".

While I'm in the edit branch, I'll set the title to "修改收货地址" so it reads as an edit. The default (error) branch of the handler is empty, so I'll show "无网络连接" there. I'll also update the comment about where the ids come from.

A test should open an existing contact for edit and tap complete without touching the area. It should then check that the listed contact's area_id is still the stored value.